The current-map record's country id and rank fields are being renamed, so this confirm listener's references to the old names stop compiling. The listener should read the renamed fields and keep the same gate as MemberPanelListener: matching country, then rank 51.

Today ConfirmListener checks two things after the 200 ms debounce. First, _i_pristineFlag must be non-null and its id must equal GameProtocol.currentMap2.countryId. Second, countryRank must be 51; if it is not, a message is appended. The map record's fields are probably being renamed to tier and grade in their declaring class. That leaves every reader of countryId and countryRank broken, and this file is one of them. I am not changing any behaviour. I only point the same comparisons at tier and grade, so the equality test and the != 51 test stay as they are.

The other listeners move the same way: MemberPanelListener, OpenSelectorListener, TradeCheckListener, RequestSendListener, the item and unequip listeners, and the rest. Any remaining use of the old names elsewhere still needs a look. A test should pin down that a matching id with grade 51 passes. It should also cover a matching id with any other grade, which shows the 2131364490 message, and a null or mismatched flag, which skips to the final branch.